When a withdrawal fails on the balance screen, the progress dialog can stay stuck. This happens when there is no authorized resident. When the server sends an error or an empty response, the app can crash instead. Users should get a clear message and be able to keep using the screen.

The withdrawal flow in BalanceActivity shows commonProgressDialog before it checks the room info. If roomInfo is null or not a RoomDetail, the code shows the "没有住户授权，不能提现" toast and returns early. It never dismisses the dialog, so the screen stays behind a spinner. In the Retrofit onResponse callback, the dialog is dismissed. But the code then reads response.body() and calls body.getCode() right away. An HTTP error status or an empty body gives a null body, and that throws a NullPointerException.

I'll dismiss the dialog on the early-return path. That is the smallest fix and keeps the existing flow. In onResponse, I'll check response.isSuccessful() and body for null before anything reads getCode(). If either fails, I'll show a generic "服务器错误，请稍后重试" toast and return. The dismiss already runs first, so that ordering stays. Tests should cover three cases. A missing or non-RoomDetail room must leave no dialog showing. A non-2xx response must show the toast without crashing. A 2xx response with a null body must do the same.